The course-notes screen class C11 reads poorly because several local names say the wrong thing. A DatabaseReference is called `firebaseDatabase`. A single note loaded from a snapshot is called `notes`, the same name as the list field it gets added to. The plain Button is called `fab2`. The item bound in the adapter is just `m`. Please rename these so each name matches what it holds, in the same way as the sibling note screens. The app should behave exactly as it does now. Clearer names make these near-identical activities easier to maintain side by side.

In `loadNotes`, C11 takes the "C11" child of the root database reference and keeps it synced. It stores that reference in `notesRef` and adds a ChildEventListener whose handle goes into `notesListener`. The local holding the reference is named `firebaseDatabase`, but it is a `DatabaseReference`, not a `FirebaseDatabase` instance. Anyone reading the code could mistake it for the database object. I will call it `ref`. Its only uses in the method are `keepSynced`, the assignment to `notesRef`, and `addChildEventListener`, so all of them move together.

In `onChildAdded`, a local `Notes notes` shadows the activity's `notes` list. That is why the append has to be written `C11.this.notes.add(notes)`, which reads like adding the list to itself. Renaming the local to `note` ends the shadowing. I will keep the `C11.this.notes` qualifier anyway, so the target stays explicit and nothing else in the line changes. The deserialisation still goes through `getValue(note.getClass())` on a fresh `Notes`. That call returns the same class as before, so the stored object is the same. The spinner reset and the repeated `setAdapter` call stay where they are.

In the setup code, the view with id `floating_add1` is cast to a plain `Button`, yet it is named `fab2`. The real FloatingActionButton right beside it is `fab`. I will rename it `button`, matching what the other note screens are moving to. Its only use is the cast of its layout params to `CoordinatorLayout.LayoutParams` and the `ButtonBehaviour1` assignment. `fab` keeps its click handler and its `FloatingButtonBehaviour1`.

In `onBindViewHolder`, the item is named `m`. I will rename it `note`, matching the other screens, where the per-row local is also becoming `note`. There is one edge case I need to check. The click listeners attached to `holder.objectives100` and the other views further down the method may also read `m`. If they do, every such reference has to be renamed too, or the class stops compiling. I also need to confirm that nothing else in that scope is already called `note`, so the new name does not collide with an existing local or field. Every getter call from `getA` through `getBz` keeps its pairing with the same view. Only the receiver name changes, so no field is remapped.

I am choosing a plain rename over anything larger, even though these activities are nearly copies of each other and could share a base class or a single adapter. Folding them together would change structure across many files and risk behaviour drift. The request is only about clarity. The sibling classes C7, C9 and C14 get the same kind of rename in the same pass: `notes` to `note`, `fab1` to `button`, and clearer names for behaviour and node locals. Some of their comments mention the old names and need updating with them. Other note screens probably follow the same pattern and still need a look.

There is no new behaviour, so there is nothing new for a test to assert. What matters is that the project still compiles and the screen behaves as before. Items under "C11" should still append to the list and appear. The refresh spinner should still stop on the first entry or on an error. Both buttons should still get their coordinator behaviours. Tapping the floating button should still open the download page.